Many presenters fetch the signed-in user's profile the same way. Each one subscribes to the user cache, switches to the main thread, and tracks the subscription by hand. The chat room presenter is one of them. The fetch should go through one shared path, so every screen gets and cleans up the self user the same way.

Right now ChatRoomPresenter calls UserDao.getUser(), moves the result to the main thread with observeOn(AndroidSchedulers.mainThread()), and adds the subscription to its disposables. The callback stores currentUser, selfUid and selfNickName, then calls openConversation, loadRoomInfo and loadMemberInfo. Several other presenters copy that chain, and each adds the subscription to its own container: disposables, compositeDisposable, or addDisposable. I want one loadSelfUser helper, probably on the base presenter, that does the subscribe, the main-thread hop and the disposal tracking. Each call site then passes only its callback.

The callback body stays exactly as it is, so the order still holds: the conversation opens only after the self uid is set. I still need to check that the helper delivers on the main thread and that its subscription is disposed with the presenter. If not, callbacks could run on the wrong thread or after teardown. This file may still use UserDao and AndroidSchedulers elsewhere, for example in the GroupEvent subscription, so I leave its imports alone. A test should check that the callback runs on the main thread and that disposing the presenter cancels it.